The order list test only checks that the ticket title, the unpaid label and the pay button each appear somewhere on the screen. It would still pass if the label or button belonged to a different order. The test should confirm that the unpaid state and the pay button sit in the same row as that order.

Right now orderListShowsTheUnpaidOrder builds OrderListActivity and calls shown three times: once for "南山滑雪场门票", once for "待付款" and once for "去支付". Each call only proves the text is present somewhere in the activity. A layout bug could put the status and the button on another row, or the list could carry a stray "去支付" from a different order, and the test would still pass. What I want to assert is that these three things belong together in one row.

My plan is to keep shown for locating the title. I take what shown returns, climb to its enclosing row with a row() helper, and search only inside that row with find() for both strings. If either is missing, check fails with a clear message. This means shown has to return the matched view, and the shared test utilities need row and find. I still need to look at whether shown already returns the view.